When a contact is removed from the roster by a server push, its row leaves the contact list, but its open chat tab should close too. If that tab sits before the one I'm reading, I should stay on the chat I'm reading, not be moved to another tab. A test should cover this.

Today the roster-push test only checks that a row is added, updated and then removed. Nothing checks what happens to an open chat tab when its contact goes away. I suspect one of two faults. The tab may stay open after its row is gone. Or, when a tab before the current one is taken out of the session, the tab bar's selected index may not shift down, so the highlight lands on a different tab than the one getCurrentItem returns. I still need to read the session's tab-removal path to see which it is. The fix belongs there, in the shared removal logic, so every caller gets it, rather than as a one-off adjustment in the roster handler.

The test needs a second contact, so I log in with `other` in the roster. I open a chat with `pushed`, go back to the list, then open a chat with `other`, which should leave `pushed`'s tab before it. I record the tab count and delete `pushed`. The test then asserts that the count drops by one, that `other`'s ChatScreen is still the current item, and that tabBar's `selected` equals tabs - 2. Two other cases still need a look but are not tested here: removing a tab that comes after the current one, and removing the current tab itself.